Every instrumented method calls its entry and exit timing markers through `com.renvozo.library.appcia.h.a`, using methods named `e` and `a`. Nothing in those names says they are method tracing hooks for ANR diagnosis, or which call opens a span and which closes it. That makes the instrumentation hard to read, review and extend. We want every instrumented method to call a clearly named ANR tracer with self-describing enter and exit operations. Each method must keep its existing numeric ID and the same enter/exit pairing, so that the traces collected afterwards still line up.

Right now the data-binding class `EffectItemBinding2` opens each instrumented body with `h.a.e(id)` and calls `h.a.a(id)` just before leaving it. The IDs run from 28548 to 28553. The static initializer that fills `sViewsWithIds` is wrapped the same way. `hasPendingBindings` has two exit paths: the early `return true` inside the synchronized block and the final `return false`. Each path has its own closing call with 28549. The marker calls work, but the unclear names force readers to guess which letter means entry and which means exit. Across the many other instrumented files, that guesswork repeats everywhere.

I am pointing every call site at `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(id)` and `exit(id)`. I change only the names. Each ID stays exactly what it was, and each closing call stays in the same position relative to its returns. Another option is to keep the old class and add readable aliases that delegate to it. That would leave two spellings of the same hook in the codebase, and new code could keep using the unclear one. A single name used everywhere is cleaner. The tracer class with `enter` and `exit` has to exist in the library's `anr` package. I still need to check that it is in place and accepts the `int` the call sites pass.

Some edge cases need care. Any method with more than one return needs an exit on every path. `hasPendingBindings` is the case in this file, and I have to rename both of its exit calls, not just the last one. Static initializers are instrumented too, here and in the ordinal-map classes, so the rename has to reach `static {}` blocks as well as methods. Exceptions still skip the closing marker, as the comment in `InvokeRunnable` notes. The rename does not change that, and I am not trying to fix it here. Kotlin call sites take the same rename without the trailing semicolon. Some Java files put spaces inside the parentheses; that layout doesn't matter.

The change reaches well beyond this binding class. Every instrumented file in the project has to move over: runnables, listeners, AspectJ closure classes, broadcast receivers and the generated binding classes. If the old entry points are retired, any missed call site fails to compile, which helps. Before deciding that, I should search the whole project for leftover `h.a.e(` and `h.a.a(` calls.

A test should establish that behaviour is unchanged. `invalidateAll` sets `mDirtyFlags` to 0x1L and requests a rebind. `hasPendingBindings` returns true until `executeBindings` resets the flags to 0, and false afterwards. `setVariable` still returns true and `onFieldChange` still returns false. With a recording tracer, the test can also check that each call produces a balanced enter/exit pair with the same ID, including on both branches of `hasPendingBindings`.